The screens and helpers still read and write session data (login state, user type, owner id, name, phone, photo, language) as properties on the shared preferences manager. They need to use its explicit get/set accessors instead, so the app builds and behaves exactly as before.

In MainActivity, the auth-check path sets `sharedPreferencesManager.loginState` to `LoginStateEnum.Other.value` after navigating to `loginFragment`. The destination listener only reruns `checkAuth()` when `loginState` equals `LoggedIn`. Other callers touch `userType`, `ownerId`, `name`, `phone`, `userPhoto` and `language` the same way. The manager is probably moving to plain getter and setter functions. Property syntax would then fail to resolve, or it would drift from whatever the methods do. So I call `getLoginState()` and `setLoginState(...)` directly rather than keeping a property layer.

Order matters here. The login state has to become `Other` so that the navigation to login does not trigger another auth check. I keep the write right after `navigate` and before `checkAuthFinished = true`, as it is now. The other callers in MoreFragment, the bills fragments, the reports screens, DiscountViewHolder and LanguageAdapter change the same way. Any remaining property-style uses elsewhere still need a look. A test should check two things. After a failed auth, the stored state is `Other` and no second auth check runs. While the state is `LoggedIn`, a destination change still triggers `checkAuth()`.